A component can be given a prologue script and an epilogue script, and a loop or subflow driver can have scripts meant to run around its subflow. The local runtime ignores all of them. Users expect a component's prologue to run before the component starts and its epilogue to run after it finishes successfully. Both scripts should read and change the component's parameters, and a failing script should fail the component. The same should hold for process components and for subflow scripts. Until then, models that rely on these scripts give wrong results when run locally, and nothing reports the problem.

Right now the runner's thread body calls configEnvironment and preExecute, then the plug-ins' preExecute, then execute, the plug-ins' postExecute and the component's postExecute. Everything sits inside one try block that records any Throwable as the work item's failure. Nothing in that sequence looks at scripts. Whatever prologue or epilogue the model carries never reaches the runtime, and the class comment describes that same fixed sequence.

I want the scripts to run on the component's own runtime thread, inside the same try block. Then a script that throws is handled exactly like a component that throws: it becomes the failure, and the existing cleanup and timeout handling still apply. Doing the evaluation in the scheduler around the runner would be simpler to wire in, but it would run off the runtime thread and outside that failure path. The runner gets two nullable fields and a setter, and the scheduler passes the component's prologue and epilogue in when it builds the runner. The prologue runs first, before configEnvironment. That way a parameter it sets is already visible when the component configures itself. The epilogue runs only after postExecute, and only when no plug-in failure was recorded. An epilogue has no business running on a result that already failed.

Process components and subflow drivers have no runner and sometimes no runtime environment. Their scripts still need the same behaviour. So I am putting the evaluation in a public static helper on the runner that takes the script, an environment that may be null, a log and a VariableCollection of parameters. The scheduler can call it for processes, around runFlow, and for a driver's subflow prologue and epilogue. It can wrap a failure as a logged error and a failed completion code. Having one helper means there is only one place that decides which globals a script gets and how parameters are exposed.

Inside the helper, a null script or one whose text is only whitespace does nothing, so components without scripts pay nothing. The globals always include the job log. The runtime environment and the local directory are added only when an environment exists. getLocalDir can fail, which is why the helper declares RtException next to ScriptException. Parameters are handed to the evaluator under an application name, which I am exposing as a public constant so the representation is defined in one place. In the component case the parameters are the environment's context, so values written through {var name} go back into the outputs the job reports.

Beyond the scheduler wiring, the scheduler needs a small wrapper that builds the parameter collection for a component in its scope and turns a script exception into a logged error. The class comment needs to list the prologue and epilogue scripts in the run order.

The test should give one component a Jython prologue that increments x and a DynamicJava epilogue that scales y. It should check that the value downstream comes from the changed parameters, which confirms that the prologue runs before execute and the epilogue after it. A second run should give the epilogue a reference to a variable that does not exist. That job should finish with the failed completion code, which the test expects as 40, and the next component must never start.